The base fragment and activity classes have renamed their shared members. The context field is now `context`, the presenter is `presenter`, and the lifecycle hooks are `initInject` and `initView`. The "my" menu click listener still refers to the old `mContext`, so it no longer compiles. It needs to follow the new names so the app builds again.

The menu listener switches on the item type. For "type-rz" (my verification) it builds an Intent to MyVerifyActivity, and for "type-kf" (customer service) it builds one to ServiceFragment. Both use `fragment.mContext`. The base classes now expose the context as `context`, so those two references break the build. The other cases go through `startChildFragment` on the parent MainFragment and never read the context, so they stay as they are.

I could add an `mContext` alias to the base class to keep old callers working. I'd rather not, because two names for one field invite drift. The other listeners and screens, such as the image click, dial, scan and search listeners, the receipt fragments and the Bluetooth activities, are moving to `context` as well. So in this file I only replace the two references with `fragment.context`. Behaviour does not change, and a clean compile plus tapping both menu entries should confirm that each screen still opens.